The DB2 AS/400 character large object formatter has small readability problems. The character-set byte size is held in a cryptically named local, `ts`, and the redraw call uses a needlessly qualified outer-instance reference. The datalink recovery checkbox uses a redundant ternary. These should read plainly, with no change in behaviour, so maintainers can follow the code easily.

When the formatter renders a CLOB type, it reads `getCharacterSetByteSize().getValue()` into a local called `ts`. It then checks that local against 2, 1 and 3 to drive `showForMixedData`, `showForSBCSData` and `showCcsidData`. The name says nothing, and only the comments around it explain what the value means. I'll rename it `byteSize` and keep all three comparisons exactly as they are, so any other value still leaves every box unchecked. Later in the same class, `DB2AS400CharacterLargeObjectFormatter.this.redraw()` is called. I'll shorten it to a plain `redraw()`. That is only equivalent if the call sits in the formatter's own scope and not inside an inner class that has its own `redraw`. I still need to check the enclosing context before relying on it.

The datalink code has the same kind of clutter. `recovery_btn.setSelection` takes `equalsIgnoreCase("YES") ? true : false`, which is simply the boolean itself, so I'll pass the result directly. None of this changes behaviour. Any test only needs to confirm that byte sizes 1, 2 and 3, plus some other value, still select the same checkboxes, and that recovery values such as "yes" and "NO" give the same selection.